Error statuses across the codebase are built from several interchangeable status classes: StatusImpl, ErrorStatus and SimpleStatus. This makes it unclear which one to use and spreads one concept over many types. The snapshot error handler in the player access flow should report its timeout and internal errors through the single status type the rest of the app now uses.

Today SnapshotErrorHandler, an extension on FlowCollector<AccessState>, looks at the cause. On a timeout it emits an AccessState with SHOW_ERROR and errorDetails set to StatusImpl(StatusCode.INIT_SERVICE_TIMEOUT). Otherwise it emits SHOW_ERROR with StatusImpl(StatusCode.INTERNAL_ERROR). Other call sites are being moved off ErrorStatus and SimpleStatus onto NetflixStatus. In VolleyErrorMapper, for example, setError also becomes setCause. StatusImpl should go the same way so that only one concrete status class remains.

The fix here is a mechanical swap: import NetflixStatus and construct it with the same StatusCode in both branches. I don't pick a different code, and I don't add a cause. The branching and emitted states stay exactly as they are. The errorDetails field of AccessState probably takes the Status interface, but that still needs a look. A test should assert that the timeout path yields INIT_SERVICE_TIMEOUT and any other throwable yields INTERNAL_ERROR, both with SHOW_ERROR.